Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to ListView, CalendarView, TextView and so on. The project's build already infers the type, so these casts are noise and linters may flag them. Remove them everywhere, with no change in behaviour.

In HisToLeaveActivity.initDate, calendarView is assigned from a cast of findViewById(R.id.cal_toleave_his) to CalendarView, and listView from a cast to ListView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the explicit cast does nothing. This assumes the project compiles against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build config before touching dozens of files. The same pattern appears across many classes, including the View.findViewById calls on inflated content in the dialogs and on rootView in MsgFragment.

I'll just drop the casts and leave the calls otherwise untouched. I won't switch to view binding or a helper, because that would be a much larger refactor than this cleanup needs. One edge case needs care. If a cast sits where inference has no target type, such as a chained call or a method argument, removing it could break compilation, so I'll only strip casts in plain field assignments. Runtime behaviour is unchanged. A successful build plus a quick launch of the affected screens is enough verification.